The calculator screens rely on base-class hooks whose names no longer match what they return. getScreen identifies which calculator a screen is, getInputViews and getOutputViews return EditText fields, and getNumberHelper's formatNumber and readNumber are really formatting and parsing. Every screen, starting with AverageCalculator, should use clear, consistent names for these hooks while keeping each calculator's results exactly as they are today.

AverageCalculator overrides getScreen to return CalculatorScreen.AVERAGE_CALCULATOR. It overrides getInputViews and getOutputViews to return EditText arrays: valuesInput on the input side, and the arithmetic, geometric, harmonic, total, high and low outputs on the output side. When the values are valid it writes each result through getNumberHelper().formatNumber. The base ScreenFragment is probably being renamed alongside: getScreen becomes getCalculatorType, the view getters become getInputFields and getOutputFields, and the number helper becomes getNumberFormatter, with format and parseEditText. Because these are @Override methods, every subclass has to follow in the same change or it won't compile. That includes FractionSimplifier, GcfLcmCalculator, Combinatorics, EquationSolver and DecimalToFraction.

I'm doing a pure rename instead of keeping the old names as deprecated aliases. Aliases would leave two names for the same hook, and that is the confusion this change is meant to remove. Here only names change. The array contents, their order and the error path that wipes results stay untouched. The base class and any callers of the old names still need a look. A test should check that AverageCalculator reports AVERAGE_CALCULATOR, returns the same input and output fields in the same order, and shows the same formatted averages as before.